The telemetry client no longer fits the rest of the project. Its companion service client now uses the project's own request, settings and connection-listener types, but the telemetry client still extends the Play Services `GoogleApi` base. It also still builds its shared "ClientTelemetry.API" descriptor from the Play Services `Api` types. So the two classes no longer agree, and the telemetry client cannot be built or constructed alongside the service client. The telemetry client should use the same in-project API, key, settings and base-client types as its neighbours, and keep the same API name.

At the moment `TelemetryClient` extends `GoogleApi`. Its static `API` is an `Api` created from an `Api.ClientKey` and an anonymous `Api.AbstractClientBuilder`. That builder's `buildClient` takes `ClientSettings`, `TelemetryLoggingOptions`, `ConnectionCallbacks` and `OnConnectionFailedListener`, and returns a new `TelemetryServiceClient`. `TelemetryServiceClient` now takes `ClientRequest`, `ClientSettingsHolder` and two `ConnectionListener`s, so that override no longer lines up with its constructor. The constructor has the same problem: it forwards an `Api`, a `GoogleApi.Settings` and a `TelemetryLoggingOptions` into `super` in the order context, api, options, settings.

I don't want to keep the anonymous builder and only change its parameter types, because that keeps the class tied to `GoogleApi`. Instead I will move the class onto the project's own `TelemetryBaseClient`, and create `API` as a `DialogUtils` from a `ClientKey` and a `ClientBuilder`. `ClientBuilder` is given the selector 6. What that number means is unclear from this class alone. I still need to check that 6 really yields a `TelemetryServiceClient` and not some other client. The name string "ClientTelemetry.API" stays exactly as it is, and `API` is still built once in the static initializer.

The constructor gains a `HiddenActivity` parameter and uses `ClientSettingsDefaults` and `ApiKey`. It passes them to the base in the order context, hiddenActivity, dialogUtils, settings, apiKey. The settings and key arguments swap places compared with the current call, but the constructor's own parameters keep settings before key, so call sites have to be updated because of the new `HiddenActivity` parameter and the changed types. I also need to confirm that the `TelemetryBaseClient` constructor really expects that order. A test should pin down three things: that `API` keeps its name, that building through its builder produces a `TelemetryServiceClient`, and that each constructor argument reaches the matching base-class slot.